Parameters and return values in this package are marked with several different nullness annotations: @NonNullArg, @NonNullable, @NonNullParam and @MayBeNull. These come from no single standard library. As a result, lint and IDE tooling cannot treat them consistently, and readers have to work out that they all mean the same few things. The package should use one standard, recognised set of non-null and nullable annotations everywhere, so that nullness contracts are uniform and tooling can check callers. Runtime behaviour must stay unchanged.

In AppInfoProvider, the factory make, the private createTask helper and the static valueOrDefault all mark their parameters with @NonNullArg. The file has no import for it from androidx, unlike VisibleForTesting, which it does import. Elsewhere in the package, the same idea appears as @NonNullable in LockedPendingListener and as @NonNullParam in ViewStringResolverImpl, and nullable returns use @MayBeNull. Having several spellings for one meaning is what stops tooling from reasoning about nullness as a whole.

AppInfoProvider already depends on androidx.annotation, so I am standardising on androidx.annotation.NonNull and Nullable rather than adding another dependency or keeping the ad hoc names. Another option is javax.annotation.Nullable, which LockedPendingListener already imports. I prefer the androidx pair because it is what Android lint understands and it covers both non-null and nullable. In this file the work is swapping each @NonNullArg for @NonNull and adding the import. The method bodies are not touched, so valueOrDefault still returns the default unless task.isSuccessful(), and createTask still wires the failure listener on the executor.

The annotations have no runtime effect, so behaviour cannot shift. The risk lies in other files. Every remaining use of the old annotations needs converting along with its import, including in interfaces such as INativeAdViewHolderDelegate, or compilation breaks. Once nothing references the old annotation types, they can probably be deleted, but I will search the project first. A test does not need to check nullness itself. Tests for valueOrDefault, covering a pending task, a failed task and a successful task, should still pass, and a clean compile plus a lint run confirms the conversion is complete.